In the update dialog, tapping the confirm button while the new APK is still downloading starts a second download of the same file. The label then shows "正在下载…". The tap should do nothing: the first download should run to the end, the button should switch to "开始安装新版", and the server should see only one request.

Today the UpdateDialog click handler checks the button label. If the label is "开始安装新版" it installs the APK. Otherwise it goes to the else branch and builds a new FileDownloader. So once a download is running and the label reads "正在下载…", a tap starts a second, overlapping download of the same file. I'll narrow that else branch so it does not fire when the label starts with "正在下载". That reuses the label state the handler already relies on and needs no separate busy flag. A failed or finished download still changes the label, so retry and install keep working. In FileDownloader, the progress, complete and error callbacks pass this.userData instead of the user_data they receive. I'll switch them to the parameter so each listener gets its own request's data.

The existing install test already asserts that the server saw exactly one request. The new test serves a 24 KB body throttled to 8 KB per second, which keeps the download slow enough to catch mid-flight. It taps confirm, waits for the label to start with "正在下载", taps again, and waits for "开始安装新版". It then checks that the request count is still 1.